The base activity exposes title-bar buttons under the unclear names p_2, q_2 and s_2. Anyone reading a subclass has to trace back to onCreate to learn what each one is. The title-bar buttons should carry meaningful names so that subclasses read clearly. The set of views that are wired up should stay exactly as it is.

In onCreate, BaseActivity assigns the title_back view to a chain of fields: leftButton, backView, cancelButton, finishButton, p_2, refreshButton and q_2. It assigns title_right to rightButton, titleRightButton, rightTextView and s_2. So p_2 and q_2 are just more aliases for the back button, and s_2 is an alias for the right button. I can drop p_2 and q_2 entirely and let their callers use the existing aliases that fit the purpose. FreightDetailsActivity's close listener goes on finishButton, and FreightHistoryListActivity's back listener goes on backView. s_2 stays public, because FreightHistoryEditModeClickListener reaches it through the activity. It becomes editButton.

FreightHistoryListActivity reassigns s_2 to button_edit, which is a different view from title_right. For that reason, FreightDetailsActivity, JobConditionsActivity and JobDetailsActivity should hide rightButton rather than editButton. Using rightButton states their real intent, which is to hide the title-right button, and it does not depend on the edit-list meaning. Runtime behaviour should not change. A test should confirm that the details screens still hide title_right and that the freight history edit toggle still shows and hides button_edit. I still need to search for any other references to p_2, q_2 or s_2 before removing them.